A Drive status fetch that finishes late can leave the session in the wrong state. If the user signs out or switches accounts while the fetch is running, for example after coming back online or when a lease runs out, the answer still lands. It can bring back the old account, mark it connected, or show one account with another account's entitlement. Status answers that arrive after the account has changed should be dropped. A fresh sign-in should still take effect, so the page never shows an account and an entitlement that do not belong together.

Today `connect` calls `refreshAccount(current)` and then sets `account = current` with no condition. `refreshAccount` does the network GET for the account status. Only after that does it take the lock and write `entitlement`, `entitledAt` and the expiry timer. The account field and the entitlement are written at different times, and nothing checks whether `current` is still the signed-in account when the answer arrives. Three callers can reach this late. The "online" handler calls `connect` on the worker for whatever account is held when the device comes back online. `expire` refreshes and then checks. `billingRequest` also fires a refresh after its backend call.

Suppose the user signs out while the "online" fetch is in flight. `connect` then restores `account`, authorizes the upload managers and emits "connected" for an account that is gone. A refresh from `expire` or `billingRequest` that finishes after a switch writes the old account's entitlement next to the new account.

My plan is to move the assignment of `account` into the same synchronized block as the entitlement write in `refreshAccount`. Inside the lock, it compares `account` with `current` by identity, which is how `expire` already compares them. If they differ, it writes nothing and returns false. A sign-in is the one case where the account is meant to replace whatever is there, so I add a `signIn` flag. The sign-in path passes true, and the "online" reconnect and `expire` pass false. `connect` returns early when the refresh is refused, so it skips the manager authorization and the "connected" event.

I considered checking `account` in `connect` before the fetch. That does not help, because the sign-out happens during the fetch, so the check has to run inside the lock after the fetch returns. I am dropping the refresh in `billingRequest` instead of passing false. It was the odd caller with no clear need to own a status refresh, and it was one more place for a late write. Whether the page then reloads its status some other way still needs a look.

There are edge cases. A sign-in that overlaps a stale reconnect for the same person is a different `Account` instance, so the reconnect loses, as it should. `expire` keeps its own post-check. `signOut` presumably clears `account` under the same monitor, which I still need to confirm.

Tests should cover these orderings. In one, the user goes offline, signs out, then comes back online: there is no "connected" event and no account afterwards. In another, the user signs in as one account while a refresh for an earlier account is outstanding, and the entitlement must belong to the new one. A plain sign-in must still connect.